The database classes refer to methods by unclear names. Their comments point to "h()" and "g()" where they mean the open-helper setup and schema validation. The DAO helper that reports required type converters is called emptyList in one DAO and getDependencies in another. This makes it hard to know what must change together when a table is edited. The names and comments should be clear and consistent across the databases.

In QuranDb_Impl, the class Javadoc lists what must be edited when a table changes. It names h(), the CREATE and DROP lists, the check in g() and the identity hash. The comment in dropAllTables also points at "the empty key sets in g()". Neither h nor g says what it is. The helper they mean is createOpenHelper, and the validation check is onValidateSchema, so I'm rewriting the comments to use those names. SearchDb_Impl's Javadoc also names h() and g() and gets the same fix.

getRequiredTypeConverters calls QuranDaoImpl.emptyList(). That name describes what the method returns, not what it is for. PositionsDaoImpl calls the same kind of method getDependencies(). I'm renaming both to getRequiredConverters(), which matches getRequiredTypeConverters. Both DAO definitions and both call sites in QuranDb_Impl and PositionsDb_Impl have to change together, or the build breaks. Any other caller of the old names probably needs a look too. Behaviour stays the same, because both methods still return Collections.emptyList(). A test only needs to confirm that the project compiles and that each getRequiredTypeConverters map still holds an empty list for its DAO.